The data-binding classes for the list items read fields directly on their item models: GradientItem's onSelect and label, plus similar fields on other item types. Those properties should be encapsulated behind accessors. The bindings need to keep compiling, and their behaviour must stay the same.

Right now HolderColorGridColorPresetBinding reads preset.onSelect in _internalCallbackOnClick. It invokes the function with the preset when it is non-null. In the rebind path it reads preset.label, but only when either of the 0x3 dirty bits is set and the preset is non-null, and otherwise it uses null. That label then becomes the content description when getBuildSdkInt() is at least 4. These direct field reads tie the bindings to public fields. Once the item models expose only getters, these reads probably stop compiling. So I will switch them to getOnSelect() and getLabel(). I will not add new fields or change the models' shape from within the binding.

The null checks and the dirty-flag conditions stay exactly as they are. A missing preset still yields a null description, and a null callback still makes the click a no-op. The same swap is needed in the sibling bindings: the color samples, the preset items, the font picker, Pixabay, and the track, thumb and media items. There it covers the color, name, selected, font, path, title, previewUrl, callback and sub-label reads. Tests should pin down two things. A click passes the item itself to its callback. A rebind with a null item sets a null content description.